Color lookups in LoggedUsersAdapter and several fragments and adapters go through an in-house ContextCompats helper. That helper is imported under different package names in different files (app.compat and compat). The code should use the standard AndroidX color lookup everywhere, so the helper no longer has to be kept up.

Today LoggedUsersAdapter resolves three colors with ContextCompats.getColor against the row's LinearLayout context. One is the background for the selected row. The others are the label text color and background for the unselected row. The brand text color comes from AbstractDecoder.getAppColor, which I leave alone. The call shape is already (context, colorRes), the same as androidx.core.content.ContextCompat.getColor. So I can swap the import and the class name without touching arguments or control flow. The visibility values and the choice of which color goes where stay the same.

The same replacement has to happen in every other file that still imports either package's ContextCompats. That includes IconArrayAdapter, ActionsFragment, UserNotesFragment, TordeLixFragment, MyWebsitesFragment, CampaignDetailsFragment and probably others. Otherwise I can't retire the helper. I still need to check that the helper had no extra behavior, such as theme-aware resolution, that the AndroidX call would lose. A quick check should confirm that selected and unselected rows render the same colors as before.